On the company manager list screen, the user list can come out wrong when requests overlap. One example is refreshing, or switching between the full list and a name search, while an earlier page request is still in flight. The older response can arrive after the refresh and get appended to or replace the fresh list, which produces stale or mixed entries. Only the response to the most recent request issued since the last refresh should be allowed to update the list. Responses to superseded requests should be ignored quietly.

Today both the full listing (getCompanyUsers) and the name search (filterUserInCompany) pass the same managerResponseListener to http. onRefresh sets clearOnNextResult, resets pageNumber to 1 and clears the adapter's isFinished and isWaiting flags. Nothing ties a response to the request that produced it. If a slow page request is still pending when the user refreshes or starts a search, its result reaches the shared listener. The listener then may clear the list with the wrong data, because clearOnNextResult is consumed by whichever response arrives first, or it may append a stale page.

My plan is to keep a request sequence counter and bump it in onRefresh. Each call to http gets a small wrapper that captures the counter's value when the request is made and forwards onResponse and onErrorr to managerResponseListener only if the captured value still matches. Stale errors return true, which I take to mean handled, so no error UI shows for a request nobody cares about. That return convention probably needs a check against how http treats it. I prefer this over trying to cancel in-flight calls, since I can't tell whether the http helper supports cancellation. It also keeps all of the existing listener logic in one place.

Pagination is an edge case. Later pages within one refresh share a sequence value, so they still go through, which is intended. A test should start a request, call onRefresh, then deliver the old response and assert the list is untouched. It should also check that a response carrying the current sequence is applied and consumes clearOnNextResult.